The function-type classes in the message views, such as DoubleArgAction, implement B5.a_2 and take a B5.p_2 callback, and they return app.annotations.E_2.a where Kotlin code expects a Unit result. These names are unclear, and the classes do not plug cleanly into Kotlin code that expects standard function types. They should use Kotlin's standard Function0/Function2 interfaces and return kotlin.Unit.

DoubleArgAction implements B5.a_2, a no-argument action, and holds a B5.p_2 callback. In invoke it boxes first and second as Double, calls the callback with them, throws away the result, and returns app.annotations.E_2.a. From how they are used, B5.a_2 and B5.p_2 act like zero- and two-argument function types, and E_2.a acts like Unit. What they really are is unclear. Because they are not the standard types, Kotlin callers that pass lambdas or expect Function0 cannot use this class directly. So I switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function2, and the return value to kotlin.Unit.INSTANCE. I keep the boxing order and the discarded result as they are.

I could wrap the old types in adapters instead. But the related composables are changing from B5.p_2 and B5.a_2 to Function2 and Function0 too: PrivacyPolicyPageLambda, SizedComposable, ActionButtonSlot, BulkDeleteOptionsContent, AvatarContentLambda and FlagComposable. A mix of old and new types would break casts such as the `(Function0) remembered` cast on onBack. The comment that still says "E_2.a is always returned" should be updated to Unit. Other places that construct this class, or the B5 types themselves, still need a look. A test should check that invoke calls the callback once with Double.valueOf(first) then Double.valueOf(second), and that it returns Unit.INSTANCE.